ProviderFactory3 reaches into the IPTV bookmark view model only to get a default user id for provider type 10. The dependency on an activity-level view model from a factory should go away. Type 10 must still give the same value and keep the same side effects.

Right now case 10 in ProviderFactory3's switch calls BookMarkViewModel.defaultUserId(). That is the only reason the factory imports com.ralsadex.browser.iptv.activity.viewmodel.BookMarkViewModel. Pulling an activity view model into a provider factory just for one constant-like value is a layering smell. It probably also drags the IPTV view model's class loading into this path. My understanding is that defaultUserId fetches the account manager through ServiceLocator2 and then returns "unknown". I still need to confirm that in BookMarkViewModel before I inline anything. If it actually derives the id from the account manager, inlining would be wrong.

The plan is to put that behaviour directly in the case as a block. The block touches ServiceLocator2.getInstance().getAccountManager(), so whatever lazy setup that triggers still happens, and then it yields "unknown". A comment will say where the value comes from. After that I drop the import. BookMarkViewModel itself can stay as it is. A test should check that type 10 returns "unknown" and that the account manager lookup still runs.